When the game runs at the larger scale, the cave check in checkCave uses x bounds meant only for scale 1. Caves near the sides are missed, and the neighbour lookup can read outside the map. The check should behave correctly at either scale.

Right now checkCave only runs its test when x[0] is strictly between 32 and 736. Those are scale-1 pixel bounds. It then indexes map using x[0]/blockSize with column−1 and column+1, and the bounds are what keep those neighbours inside the map. At a bigger pixelSize, blockSize probably grows with it while the hard-coded bounds stay fixed. The window for x is then wrong in pixel terms. At the left edge, column−1 can probably go negative and throw. Toward the right, valid positions beyond 736 pixels are skipped, so nearby caves are never revealed there.

The smallest fix is to multiply both bounds by pixelSize, so they cover the same columns at any scale. I could rewrite the test in column terms instead. Scaling keeps it closest to what is there now, so I'll do that and update the comment. The row+1 lookup is unchanged, so I still need to check whether it can leave the map at the bottom. A test should place the player at the first and last allowed columns at both scales and confirm there is no exception and a cave is revealed.